The view model reference that fragments and item view models inherit is called `rfrRollbackCell`. The name says nothing about what the field holds, so code such as `rfrRollbackCell.loadData(true)` or `rfrRollbackCell.videoStayTime(...)` is hard to read. It also differs from the usual MVVM naming the rest of the project expects. Callers and layouts should reach the model as `viewModel` throughout: in fragment code, in item view model click commands, and in layout binding variables. Behaviour should not change. The aim is readable, consistent code that new contributors can follow.

In this fragment every use of the model goes through the inherited `rfrRollbackCell` field. It observes `observableList` and appends each non-empty batch to `mVideoList`. `loadCacheOrNetData` calls `loadCacheData`. Setup finishes with `loadData(true)`. The page-change listener calls `loadData(false)` in two cases: when the second-to-last entry has type 1, or when `mCurPos` equals `mVideoList.size() - 2`. Three stay-time paths call `videoStayTime` with 0 or 1, and only when at least 10 * 1000 ms have passed since `currentEnterTime`. All of that logic is fine. The problem is only that the field name gives no hint it is the page's view model.

I am renaming the field to `viewModel` rather than adding a second accessor next to the old one. An alias would leave two names for the same object, and the unclear one would keep spreading. The layouts have the same problem: the binding variable is declared under the old name, so the binding classes expose `setRfrRollbackCell` and change handlers such as `onChangeRfrRollbackCellObservableList`. Those method and field names follow from the layout variable name, so renaming the variable in the XML is what gives `setViewModel`, `mViewModel` and `onChangeViewModel...`. The item view models built on `ItemViewModel<...>` need the same rename in their `BindingCommand` lambdas, for example the `reportEvent`, `showProcessEdge` and `selectOption` calls. So do subclasses such as the one calling `putContent`.

In this file the calls keep their arguments and their guarding conditions exactly as they are. Only the receiver name changes. In the binding classes, `setVariable` still matches variable id 5, and in `WezaeFailedBindingImpl` returns false for any other id. The dirty bits set by the change handlers stay as they are. One point still needs a look: the base fragment probably supplies the binding variable id it passes to `setVariable`. If that id is referred to through a symbolic constant tied to the old variable name, it has to move to the new name too. Otherwise the binding would silently never get its model. I also need to search the whole project for any remaining `rfrRollbackCell` reference, including layouts I am not editing directly.

Compiling the project catches every missed Java reference, so the tests should focus on runtime wiring. One test should check that binding the model on an affected layout returns true and that views refresh when `observableList` changes. Another should check that opening this fragment triggers the initial `loadData(true)` and fills the list. A third should check that leaving after more than ten seconds still reports stay time with type 0 or 1, as before.